The keyboard-hiding helper in the app.image package only accepts a SearchActivity, which ties a generic utility to one screen in the book search feature. Any activity should be able to use it to dismiss the soft keyboard, and Java callers need a clear class name to call it through.

Today hideKeyboard takes a SearchActivity and imports it from the book search UI package, yet all it touches is activity.window.peekDecorView(), which plain Activity already provides. That makes a general helper depend on one feature screen and stops other activities from reusing it. I will widen the parameter to android.app.Activity, which is already imported, and drop the SearchActivity import. I rule out adding an overload per activity type, because nothing here is specific to search. The null case stays as it is: if peekDecorView returns null, there is no token and nothing is hidden.

I also want a stable facade name for Java callers. Annotating the file with JvmName("UiUtils") gives one, but it changes the generated class name, so every Java call site that used the old file-derived class needs a look and probably an update. Kotlin callers, including SearchActivity, should compile unchanged. A test should check that the helper accepts a non-search activity, and that it does nothing when the decor view is null.